In the exhibitor list screen, the code that opens an exhibitor's detail page casts the bean to Serializable for no reason. The scroll listener also compares the scroll state against a bare 0. Both hurt readability. The behaviour should stay exactly the same, and the intent should be obvious without a comment explaining the magic number.

When a row is tapped, ExhibitorsActivity puts the bean into a Bundle under "mybean" with an explicit (Serializable) cast. The same launch in ViewFlipperView casts to ExhibitorBean. If the bean type already implements Serializable, which is probably true since putSerializable is used on it everywhere, both casts are redundant. I'll drop them so the two call sites read the same. Before I do, I need to confirm that ExhibitorBean really is Serializable, or the call won't compile.

In onScrollStateChanged, the check scrollState==0 depends on a comment to say that 0 means idle. Using the named SCROLL_STATE_IDLE constant, resolved through the listener interface, makes that comment unnecessary, so I'll shorten it. The rest of the comment, that the first visible row is saved only when scrolling stops while the top offset updates on every state change, still holds and stays. Nothing changes at runtime, so the existing behaviour tests are enough: scroll-position restore and the detail screen receiving the bean.